On the Superbox 5G transformation selection screen, a long list of options runs underneath the bottom card, so options near the end are hidden behind it and cannot be reached properly. The content area should stay between the top bar and the bottom card, and the whole content should scroll when it is taller than that space.

Right now the content Column inside the ConstraintLayout is linked only to the bottom of topBarConstraintLayoutReference and to the parent's start and end. Nothing ties it to bottomBarConstraintLayoutReference, and the comment already says a long list can run under the bottom card. The only scrolling is a verticalScroll(screenScrollState) on the selectable option card list. That scroll probably does little, because the list has no bounded height and just grows past the card.

I'll link the Column's bottom to the bottom card's top and set height to Dimension.fillToConstraints, so it gets exactly the space between the bars. Then I'll move verticalScroll(screenScrollState) from the inner list onto the Column. Scrolling the whole column, rather than bounding the list inside it, keeps any header content above the list scrolling with it. It also avoids two nested scrolls on the same screenScrollState. The Dimension import is needed. With a short list, the Arrangement.Top content should stay pinned to the top with empty space below. A UI test should confirm that the last option can be scrolled into view above the bottom card and is not hidden behind it.